The cheque services screen, which holds the transferred-cheques and cheque-books tabs, does not expose its fragment injector the way Dagger Android expects. The fragments in its pager need that injector, so they should be able to find it on their host activity through Dagger's standard support-fragment lookup. The screen's setup code also calls the fragment manager and the tab layout through short names whose meaning is unclear. The screen should offer the standard Dagger Android host contract, consistent with the cheque sheets screen, and set up its tabs through the normal framework calls. It should still open on the cheque-books tab.

Today ChequeServicesActivity implements a HasFragmentInjector interface from an injectionhost package. It holds a DispatchingFragmentInjector from an injection package and hands it back from getSupportFragmentInjector(). ChequeSheetsActivity has the same role but imports its versions from injector and injectorsupport, and there the method is already named supportFragmentInjector(). So the two screens do not even agree on where these types live. Dagger Android's support fragment injection looks for a host that implements HasSupportFragmentInjector and calls supportFragmentInjector(). With the current interface and getter name, the pager fragments probably never reach this activity's injector. I will move both activities to the dagger.android types and use the method name Dagger expects. I could instead keep the local wrapper interfaces and only line up their packages, but that keeps a parallel set of types with no clear benefit and still leaves the lookup pointing elsewhere.

The injector setters must follow the field type. ChequeServicesActivityInjector.setSupportFragmentInjector and ChequeSheetsActivityInjector.setFragmentInjector both need to take DispatchingAndroidInjector<Fragment>. The modules that bind the fragment subcomponents and call these setters still need a look, because their types must match too.

In setupTabs, it is unclear what d0() and tabs.u(0).n(...) stand for. From how they are used, they are the support fragment manager, getTabAt and setCustomView, so I will write those calls out directly. getTabAt can return null, so the ConstantConditions suppressions stay. The tab order stays the same: transferred is at index 0 and books is at index 1. The two inflated custom views and setCurrentItem(1) depend on that order. A test should launch the activity and check three things: each pager fragment gets its dependencies injected through the activity's injector, both tabs show their custom title views, and the pager opens on the cheque-books tab.